The team screen still sets the footer's legend state and the game-week selector's current week through setter methods, which no longer fit the reworked footer and game-week adapters. The screen should set both values in the new way, so the project builds and behaves as before.

Right now the my-team fragment calls setLegendState on the footer adapter whenever the parent's legendState changes. When currentGameWeek changes, it passes the week to the view model, calls setCurrent on the game-week adapter, and then calls notifyItemChanged only for the selector's current item. The adapters now expose these values as plain assignable properties, probably because they are being moved to idiomatic Kotlin. The sibling fragments (foreign team, match-up, transfers, free agents, transaction history) are being moved to the same assignment style, so this fragment has to follow.

Switching to assignment is the natural fit rather than keeping wrapper setters. I keep the order the same: assign current first, then notify the visible page. Other pages still only pick up the week when they are rebound. I still need to check that assigning legendState redraws the footer the same way the old setter did.

A test should check two things. Toggling the legend state updates the footer. A new current game week appears on the visible page right away.